The slot dialogs in the multi-dispatch callback, and the other dialogs that share their button text, look up their strings by raw numeric resource IDs. Nobody reading the code can tell which text a dialog will show. The numbers also stop matching whenever resources are regenerated, so a dialog can quietly show the wrong string or fail to find one. I want every localized string lookup here to refer to its resource by name, with no change in which text appears. That keeps the dialogs readable and correct across resource changes.

Today the MultiDispatchFunction branches that build the slot alert dialogs fetch localized text with hard-coded integers. 2131952110 is the format string for the message, 2131952111 is the title, and 2131952254 is the positive button label. These values recur across the arity branches. Some branches go through LocalizationUtility.getLocalizedResources, some go through AppTheme.localizedResources, and one passes 2131952111 as the first argument to FragmentUtilsKt.localizedString. The postAlertDialog call for the live-call branch also uses 2131952254 for its button before it pauses the controller.

The problem is that these literals are opaque and fragile. An integer resource ID is only valid for one build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing. A reader also cannot tell that 2131952254 is the same "share results" label used elsewhere. Other places in the project carry the same literal: the volume-button delegate, the capture result handler and the live-call callback. So it is probably one shared string.

I plan to import the app's R class (in.dortavel.cec.app.R) and replace each literal with its symbolic name. 2131952110 becomes R.string.slot_message, 2131952111 becomes R.string.slot_title, and 2131952254 becomes R.string.share_results. These are still compile-time constants, so the call shapes stay exactly as they are: getString, localizedString and postAlertDialog all keep their arguments and order. Another option would be to wrap the lookups in a helper, since the code repeats the localized-resources-then-getString pattern many times. But that is a larger refactor and mixes intent with cleanup. The goal here is only naming, so I leave the structure and the silent catch around String.format alone. If the format lookup or the format call throws, the dialog still shows an empty message.

The edge case that matters is the mapping itself. Each name has to resolve to the resource the number pointed at, in the current resource table. I need to confirm that slot_message, slot_title and share_results exist under those names in the app module and that their current IDs match. I also need to check that the format string still takes one argument for slot.id. The companion files are being converted the same way in step, with the same share_results name, so all the duplicated 2131952254 uses have to land on the same name. Any remaining numeric getString calls elsewhere in the project still need a look.

A test should pin down that each slot dialog variant gets the expected title, the formatted message containing the slot id, and the share_results label as its positive button. The live-call branch should still post its dialog with that label and then call pauseController.